The view lookups in the tab bar are cluttered with redundant casts, and in several places the same cast is written twice, for example (TextView) (TextView) on the result of findViewById. The same noise appears across the gallery's other screens. It makes the code harder to read and invites lint warnings. The lookups should be plain and readable, with no change to how the tab bar behaves.

Right now TabBar's constructor fetches its labels, icons and the extra toggle with findViewById and wraps each call in the same cast twice. The doubled cast does nothing, and the inner cast is redundant too. findViewById is generic on the SDK we probably build against, so it infers TextView or ImageView from the field being assigned. The plan is to drop both casts and let inference do the work. Keeping a single cast would still be redundant and lint would still flag it.

This is a cleanup across the project. TitleOverlay has the same doubled casts. DownloadActivity, ModePage, CloudAlbumListPage, MovieViewBase and Gallery have single casts, including arguments passed straight into constructors like TabBar and SelectButton. Some imports then become unused and should go. I still need to confirm that compileSdk is at least 26, because otherwise inference fails. I also need to check that each field's declared type matches its layout, since a mismatch now surfaces as a ClassCastException at the assignment rather than at an explicit cast. Behaviour is unchanged, so a build plus a smoke check that the tabs still highlight is enough.